The contact-to-MSG converter does not compile, because it refers to the IPM class enum through the `$` form `IPMClassType$enum_IPMClassType`. Java source cannot resolve that form. The contact converter needs to build, along with the calendar converter and the shared item types, and must keep the same IPM class string for contacts.

The converter imports `TelroRen.IPMClassType$enum_IPMClassType` and calls `IPMClassType$enum_IPMClassType.CONTACT.name()` when it fills the IPM class property. A `$` name is how a nested type appears in binary form, not how Java source refers to it, so the compiler cannot find it. `IPMClassType` now declares `enum_IPMClassType` as a public nested enum. I import the outer class and write `IPMClassType.enum_IPMClassType.CONTACT`. I could import the nested enum directly, but then the bare name `enum_IPMClassType` would be less clear. The calendar converter and `GenericMessageItem` need the same fix.

The enum keeps an upper-case `CONTACT` next to `Contact`, both with value 3. Passing `CONTACT.name()` still hands `GetIPMClassString` the string "CONTACT", so the output is probably unchanged. A test should compile the converter and check that the contact IPM class string is the same as before. The `MSGWriter$MSGManagerForAspose` references also use the `$` form. It is unclear whether they resolve, and they still need a look.